The method that builds the login-based request map for API calls is named like the getters that read launch parameters (getIntParam, getDoubleParam), so the two are easy to confuse. Give it a name that clearly means "API request parameters", consistently everywhere it is used.

Today BaseActivity, BaseFragment and BaseViewPagerActivity each expose getParams(), which returns LoginSession.getLoginParams. BaseFragment returns a fresh empty HashMap when it has no context. ListFragmentHost declares the same method, and list activities such as GroupEditActivity or InquiringListActivity override it to add their own keys. In PriceSettingActivity, getParams() sits right beside getIntParam("type") and getDoubleParam("price"), which read launch arguments. That is where the naming clash is most visible.

I rename the method in the base classes and the interface at the same time. Every @Override then fails to compile until it follows, so no subclass silently keeps an orphaned getParams. All the call sites move too: the submit and queryPriceSetting requests here, and the many activities elsewhere. Here the price is read through getDoubleExtra2, whose name is unclear. I still need to check that it returns the same default as before when the extra is missing. getIntParam stays as it is. Callers put keys into the returned map, so it should still be a fresh, mutable map; the LoginSession side probably needs a look. A test should pin down that the price submit and the range query still send the login parameters plus type (and price on submit), and that the incoming price is read unchanged.